Several "get SMS code" screens crash when the server answers the code request with something other than a JSON message, such as an HTML error page like a 502 Bad Gateway, or the literal body "null". The user should instead see the normal failure toast "获取短信验证码失败" and be able to try again.

In LoginThirdSendCodeCallback.onResponse the get-code button is re-enabled first. A non-empty body then goes straight into JSON.parseObject(response, MsgVo.class), and msgVo.getCode() is read right away. An HTML body makes fastjson throw JSONException, which escapes the callback. The body "null" probably parses to a null MsgVo, and getCode() then throws a NullPointerException. Either way the app crashes.

I will catch only JSONException around the parse, so unrelated bugs still surface. A null msgVo will show the same failure text the screens already use, which covers both cases with one branch. Since the button is re-enabled before parsing, a retry stays possible, and the countdown is not started. The same unguarded parse appears in SendSmsCodeCallback and SmsCodeCallback, so both get the same fix, and SmsCodeCallback guards its JSONObject. LoginThirdUpdateMobileCallback already checks userVO for null, so there I only need to catch the exception. A test should feed each code callback both an HTML error page and "null" and assert that the failure toast appears.